In all_joke_set_Smile_3, the share setup and the share-menu path create local objects that are never used: a SHARE_MEDIA.SINA variable and a Handler. They clutter the code and trigger unused-variable warnings. The sibling Smile activities carry the same leftovers. The share flow should keep behaving exactly as it does now.

In onCreateView, all_joke_set_Smile_3 assigns SHARE_MEDIA.SINA to testMedia, but nothing in the code that follows reads it. The code goes on to build a BitmapDrawable, a Bitmap and a ShareImage. In the share case of the options handler, it builds a SocializeConfig, sets it on the controller, creates a Handler, and then calls controller.openShare(mContext, false) without ever using that Handler. Both locals are dead. The Handler only binds to the current looper and holds no queued work, so I expect dropping it to change nothing.

I'll delete both locals rather than wire them into the share call, because openShare doesn't take them. The same pattern sits in the Smile 1, 4, 6, 7 and 8 activities and in one more sibling, while Smile 5 has only the unused Handler, and each needs the same cleanup there. After this, the SHARE_MEDIA and Handler imports may be unused, which I still need to check. A manual test should confirm the share panel still opens from the menu and the fragment still inflates.